Several activities keep a field holding the activity itself as a Context, but each one gives it a different numbered name: context2 in ConversationDetailActivity, context3 in DeletePersonActivity, context4 in GroupDetailActivity, context5 in SelectGroupActivity. The numbers mean nothing. They make the code harder to read and search, and they suggest a difference between these fields that doesn't exist. The field should be called simply "context" in every activity, and behaviour must not change: the same dialogs, intents, image loads and conversation settings should use the same activity instance as before.

In GroupDetailActivity the field is declared as private Context context4, assigned this in onCreate, and then used wherever the activity needs a Context. The uses are the intent to EditActivity for renaming the group, the CommonDialog for clearing chat history, ConversationSettings.setConversationTop in both branches of the top switch, the CommonDialog for dissolving the group, the Glide call that refreshes the avatar after an upload, and the intents to DeletePersonActivity and CreatGroupActivity from the member grid adapter. The field always holds the same object, the activity itself. The suffix carries no meaning.

The cause is just inconsistent naming. The same pattern shows up as context2 in ConversationDetailActivity, context3 in DeletePersonActivity and context5 in SelectGroupActivity. Each suffix looks like a counter of some kind rather than anything about the field, which leaves a reader wondering whether the numbered contexts differ. They don't. Giving all of them the plain name "context" removes that doubt and makes a project-wide search return a single name.

I could also remove the field entirely and write GroupDetailActivity.this at every call site, or use this where no anonymous class is involved. Most uses sit inside anonymous OnClickListeners, Runnables and an adapter, though. There, a bare this would be the wrong object, and the qualified form is noisier. Keeping the field and renaming it is the smallest change and keeps every call site reading the same way. It changes the name only, not the type or the assignment.

The one thing to check is shadowing. Inside the adapter, or any other inner class, a parameter or local named context would silently take precedence over the renamed field. I need to look over the inner classes and the methods in this file that use the field, including the adapter's getView, for a local or parameter with that name. The field must also not clash with anything visible from BaseActivity. ConversationDetailActivity declares its field protected, so a subclass could already be declaring or relying on a member named context2. That needs a look too.

In this file the rename has to cover the declaration, the assignment in onCreate, and every reference, including the ones in the upload callback and in the adapter's click listeners. The same rename applies to the other activities in the group, and probably to more numbered fields elsewhere, so I should search the project for context followed by a digit. Comments in those files stay as they are.

There is no behaviour to pin down beyond the build. The project should compile, and each screen should behave as before. Opening the rename screen, confirming the clear-history and dissolve dialogs, toggling the pin switch, loading the avatar after an upload, and tapping the delete and add tiles in the member grid should all still start the same activities with the same extras.